The callback that receives the episode list from the short-drama SDK is declared to take only a mutable list. That is more than it needs. It should accept any read-only list of episode statuses, so that callers whose list is not mutable can still pass it in.

Today EpisodeListCallback implements a function type from MutableList<DJXEpisodeStatus> to Unit, and its invoke takes that same mutable type. As far as the opening lines show, the body only reads the list to fill episodeAdapter and to build the grouped episode data, so asking for mutability is an overly strict contract. It also makes passing the callback awkward wherever a plain List is available. Other classes in the project are becoming plain function types too, such as the suspend-function request classes, so this one should follow suit. I will widen both the supertype and the invoke parameter to List<DJXEpisodeStatus>. That is simpler than copying into a mutable list at each call site.

Because the parameter type changes, the places that construct or pass this callback probably need a look. The same goes for the fields it reads on DramaDetailActivity (dramaDetail and episodeAdapter), which are now public there. A test should check that an immutable list of statuses is accepted and produces the same grouping, including when the list is empty.